When a self-managed incoming call arrives, the app shows its ringing screen but does not ring or vibrate through its own ringer, so the caller's ringtone is never heard. The call should ring with the caller's ringtone while the ringing screen is up, and the ringer should stop once the incoming call is no longer shown. Pressing a volume key on the ringing screen should silence the ringer, including vibration, as people expect from any phone call.

Right now `onShowIncomingCallUi` in `AbsCallManager` only calls `showIncomingCallNotification`, and `hideCallNotificationIfNeeded` only clears the notification for an `INCOMING` call. Nothing starts or stops the app's ringer, so a self-managed call is silent. I'll reach the media manager the same way the other managers are reached, through `serviceManager.getManager("audio")` cast to `IMediaManager`. When the incoming UI is shown I'll call `setAudioStream` with `STREAM_RING`, `OUTPUT_NONE` and the caller's number so the right ringtone plays. In `hideCallNotificationIfNeeded` I'll call `stopRinger` right after clearing the notification.

I stop the ringer there instead of from the ringing activity. Clearing the incoming notification is probably the common point for answer, decline and remote hang-up, and the activity may never be launched, for example when the full-screen intent is not shown. That means `stopRinger` must do nothing harmful when nothing is ringing. Silencing by volume key is a separate step: the call keeps ringing and only the ringer is muted. `IncomingCallNotificationActivity` probably needs its key handling checked, or added, so that a volume key-down calls the media manager's stop instead of changing the volume.

In the test I'll move the "launch the notification's full-screen intent" steps into a `ringingScreen()` helper so the existing answer test and the new one share them. The new test waits with `AppStart.runUntil` until the shadow `Vibrator` reports vibrating, which proves the ringer actually started. It then sends an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` event to the ringing screen. Finally it checks that the vibrator is cancelled and no longer vibrating.